The health plan list screen has three problems. It stays registered as an observer of the task and task-type logic singletons whenever it is destroyed without finish(), so the activity leaks and can get stale callbacks. The wait dialog stays on screen when a code-200 failure comes with a message. Starting a new search can crash if the list adapter does not exist yet. All three should be fixed.

Right now HealthPlanListActivity removes itself from TaskLogic and TaskTypeLogic only in finish(). The comment there admits this runs only when the activity closes through finish(). If the system destroys it for another reason, the singletons keep a reference to the dead activity and may still call back into it. I'll keep the removal in finish(), because that unregisters early, and also override onDestroy to remove both observers before calling super. This is probably harmless if removeObserver tolerates an observer that is already gone; I still need to check that in both logic classes. Moving the removal only to onDestroy would work too, but keeping both means no callbacks arrive between finish and destroy.

In the failure callback, when error is 200 and msg is non-empty, the code shows a toast but never calls HaloToast.dismissWaitDialog, so the spinner hangs. I'll dismiss the dialog in that branch as well, so every failure dismisses it. In the search path, mItems.clear() is followed by mListAdapter.refresh, and mListAdapter may still be null there. I'll guard that call with a null check. The list is still cleared, and the wait dialog is still shown.

Tests should cover three cases. Destroying without finish must leave no registered observers. A code-200 failure with a message must dismiss the dialog and show the toast. A search before the adapter exists must not throw.